Interstitial ads on the nearby users screen show only once. After the first ad, further profile opens never bring up another one, because the click count keeps climbing past the threshold. The ad should appear every time the threshold is reached, with counting starting over after each ad.

Each time a user photo is clicked, the adapter writes clicks + 1 under "user_inter_ad_clicks" in the "application_preferences" shared preferences. When the threshold is reached it shows the ad and tries to reset the counter, but the reset writes 0 to "user_inter_ads_counter", which is a different key. The real counter is never cleared. It goes past the threshold and the ad never shows again. The fix is to reset the same key that is incremented. I don't want to add a second key or switch to a modulo check, because the code already intends a reset. Renaming the read and increment instead would risk breaking values users already have stored, so I'll correct the reset. I'll also check whether anything else in the project reads "user_inter_ads_counter".

Order matters here. The reset runs after the increment's apply(), so 0 should win. Both editors write to the same file, so the final stored value should be 0.

A test should click the photo repeatedly until the threshold (5) is crossed, then check that "user_inter_ad_clicks" reads 0. A default of -1 tells a missing key apart from a real reset.